Several activities, among them the confirm screen, the treatment and doctor pickers and the date screen, wrap every view lookup in an explicit cast to LinearLayout, TextView, Button, ImageView, RecyclerView or NestedScrollView. The lookup already returns the right type, so lint flags each of these casts as redundant. They clutter the setup code and bury the layout-sizing logic under noise. The lookups should read cleanly and the redundant-cast warnings should go away. How each screen looks and behaves must not change: the same views, the same heights and text sizes, the same click handling.

In `ConfirmActivity`'s setup code, every view is fetched with an explicit cast and stored in a field. `back` is cast to ImageView. `linearLayout`, `linear1` through `linear5`, `linear8` through `linear12` and `linear55` are cast to LinearLayout. `textView`, `text1`, `text2`, `text22`, `text5` and `button1` through `button3` are cast to TextView, and `button4` to Button. Each one is then resized with a height or pixel text size scaled by `z*x` over 1008, or given a click listener. The casts add nothing to that logic.

The activity extends AppCompatActivity, so `findViewById` is probably the generic form that returns `<T extends View> T`. That form needs a compile SDK and support library new enough to include it, which is presumably why lint reports these casts as redundant. When the result is assigned straight to a typed field, Java infers T from the field's declared type. The explicit cast therefore does the same work the compiler already does. Removing it leaves the bytecode check on the assignment unchanged.

I could leave the code as it is and suppress the lint warning, but that hides a real cleanup behind an annotation. I could also switch to view binding or a binding library. That would be a much larger change, touching layouts, build config and every field, and it is out of proportion to what is being asked. The smallest fix that matches what the API already offers is to drop the cast and let inference do it. I'll apply it the same way in the sibling activities that use the identical pattern: the doctor and treatment choosers, the date screen, and whatever other screens still cast, so the codebase stays consistent.

The edge cases depend on which type gets inferred. Every call here is a direct assignment to a field, so T comes from that field. `button1` through `button3` are TextView fields, so they stay TextView even though the ids say "button". `button4` stays a Button. In the chooser activities, `text22` and `text33` are cast to Button today, so those fields are probably declared as Button. Inference keeps that, as long as the field declarations really match. If a field type disagrees with the widget in the XML, the ClassCastException still happens at runtime, just as it would with the explicit cast. Nothing becomes stricter or looser. The one pattern that would behave differently is a lookup used inline, for example chained or passed to a method with an overloaded parameter. There T could infer as View or become ambiguous, and the cast would still be needed. None of the lookups in these setup blocks are used that way.

Other things to handle: after the casts go, some imports such as ImageView or LinearLayout may become unused in a given file. I need to check each file before removing an import, because the field declarations probably still reference those types. I also need to confirm the module's compile SDK and AppCompat version actually provide the generic signature. If they don't, the build breaks at once rather than quietly changing behaviour.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. Each affected screen should open without a ClassCastException. The layout heights and pixel text sizes computed from the width factors should come out identical, since none of that arithmetic changes. `back`, `text33` and `button4` should still respond to clicks as before. A simple instrumentation test that launches each activity with the expected extras would pin this down.